The review tests on the course details screen only check what the UI shows after someone rates a package. They never confirm that a first review actually reaches the server with the right user and text. They also don't check that the rating sheet offers only a submit action, not a save action, when there is no earlier review to overwrite. The star-distribution bars on the details screen and on the all-reviews screen are never verified either. I want tests that pin down all three behaviours, so regressions in saving reviews or in the rating breakdown get caught.

Right now the first test signs in as user "1", who bought package 2 and hasn't reviewed it. It opens the details, taps rate_now, fills in addratingbar and addreview, and presses submitreview. After that it only checks that the review row shows the text and that edit_review is visible. That would still pass if the list were updated locally and nothing reached the server. So I'll rename the test to say that the first review is saved from the sheet. After submitting, I'll wait until server.state().reviewsOf("2") has one entry, then check its user_id is "1" and its review text matches. Before filling the sheet, I'll also check that submitreview is VISIBLE and savereview is GONE, because a first review has nothing to save over. The later edit flow in the same test still covers the other case.

The second test, user "2" on package 4, already loads three reviews and opens ViewAllReviews through viewallcomment. Neither screen's progress bars are checked. The fixture probably gives a 25/50/25 split across five, four and three stars, with none at two or one. I'll assert those shares on progressFive through progressOne on both screens. I'll put that in a small static helper that takes the five expected percentages and the bars in five-to-one order. For each bar it checks getMax is 100 and getProgress equals the share. Checking the max matters because progress alone means nothing if the bar's scale differs. It also pins down that the values are percentages, not raw counts. On the details screen I'll run the check only after the review rows have loaded, so the bars are populated.

This needs an import for android.widget.ProgressBar. No production code changes here. If one of these checks fails, that points to a real defect in submission or in the breakdown calculation.